The app's startup sequence has to wire up the privacy integrations and expose what it needs from the integrations manager. It should read the cookie consent, the coroutine scope and the privacy config, and refresh consent for a session whose login token may be missing. A test should be able to check that the banner and tracking SDKs were actually set up once consent is given.

Today IntegrationsManager keeps almost everything private. That covers the application, the coroutine scope, the config and the consent state (a c2_2 flow that starts at null). The tracking integration is a nullable private var, and so is the banner one, bannerIntegrationMetrop. refreshConsent takes a non-null token. An app initializer that runs at startup, and a test of it, need several things the class does not offer. They need to observe the consent, run work in the manager's scope, read the config, and refresh consent before any user has logged in. That last case is probably why the token must become String?. Whether the code below refreshConsent in the function body copes with a null token still needs a look.

I will make application, userProfileApi and the integration handles public. I will rename them to trackingApi and bannerApi so the test can assert they are set. trackingApi becomes lateinit, because consent setup always provides it, while bannerApi stays nullable. I'll add read-only getters scope and cookieConsent rather than opening the private backing fields, plus userConfig(). I'll also add updateSession, a thin wrapper that forwards the night-mode flag as allowEssential, which refreshConsent already passes on as darkModeEnabled.

Koin also needs new singles for the initializer and its collaborators. The Robolectric test should pin down that start() completes both gates when a valid consent is cached, and that bannerApi and trackingApi are non-null afterwards.